The test for opening an order's review page skips the real order list. It calls the list view model's evaluate navigation directly from a bare AppCompatActivity, so it would still pass if the order list row showed no 评价 button or the button did nothing. The test should drive the real order list screen: find the first order's 评价 entry, check its label, and tap it. It should then confirm that the review page opens with its picture grid.

Right now anOrdersReviewOpensWithItsPictureGrid creates an order with newOrder("减脂套餐"), builds a plain AppCompatActivity, and calls MyOrderListVm().navigateToOrderEvaluate with the order's first component. That proves the navigation method works. It proves nothing about what a user sees, because no row is rendered, no label is checked and no click happens. The gap sits between the list adapter and the view model, and that is where a regression would likely go unnoticed.

I'll build MyOrderViewActivity instead and take its rv_my_order RecyclerView. The rows probably load asynchronously, so I wait with waitUntil until position 0 has a view holder before touching it; reading it straight away could give null. Then I find tv_evaluation in that row, assert its text is exactly "评价", and performClick it. The rest of the test stays as it is: started(IxdelixArouterNoTitleActivity) still hosts a single OrderCommentFragment whose recycler holds the pictures. Position 0 should be the order just created, assuming the list shows only that order or puts the newest first; that is worth a quick look. Once the call is gone, the MyOrderListVm import is unused and can go. The order value is no longer needed either, so newOrder's result can be dropped.